The dynamic-page presenters, DynamicReportPresenter among them, are tied to the concrete DynamicModel2 class for their model. That makes it hard to supply a different model implementation or a test double. They should depend on the dynamic model's interface instead, while keeping their current behaviour.

DynamicReportPresenter extends BasePresenter with DynamicModel2 as its model type parameter and takes a DynamicModel2 in its constructor. The same is true of ShieldPresenter, DynamicPublishPresenter, DynamicAboutMePresenter, DynamicPresenter, FansPresenter and PersonDynamicPresenter. Each one binds to the concrete class, so swapping the model means subclassing DynamicModel2 or changing every presenter. I am switching the type parameter and constructor argument to IDynamicModel across all of them rather than one at a time. They share a model, and the factories and injection bindings have to agree.

Alongside the presenters, the static newInstance methods in DynamicReportPresenter_Factory and ShieldPresenterFactory need the new parameter type. I also rename ShieldPresenterFactory's dynamicModel2 argument to dynamicModel. Whatever module provides the model probably needs a binding from IDynamicModel to DynamicModel2, and that still needs a look. IDynamicModel must declare every method these presenters call on the model, or the build fails. The errorHandler field is still set after construction by the members injector. A test should confirm that each presenter can be built with a mock IDynamicModel and that the report flow still reaches ShieldReportView.